When I go back to the literature list after opening an item, the list comes back empty or duplicated instead of showing what was already loaded. The list should reappear exactly as it was, with no extra reload and no repeated entries.

The fragment keeps `adapter` as a field, so it outlives the view. When the view is recreated, for example on returning from the details screen, `if (adapter == null) load(1)` skips loading, but the new `binding.recyclerView` never gets the existing adapter attached, so the list is blank. The observer is probably registered again on the new view lifecycle and gets the last cached success resource. `showItems` then appends the same page a second time to an adapter that already holds it.

My fix is to reattach the retained adapter in the else branch and to remember the last `resource.data` I rendered. I skip `showItems` when the same object arrives again, comparing by reference with `!==`. Equality comparison would wrongly drop a genuinely new page whose contents happen to match. A null payload still goes through, as before, and shows an empty list. A test should recreate the view and then check the item count is unchanged and the adapter is attached.